The dialog helper in DialogLogic has grown several overlapping entry points for the same kinds of dialog: a custom-view dialog can be reached through `createCustomDialog`, `createViewDialog` or `showViewDialog`, and simple one-message dialogs have their own scattered names. Callers such as ShareLogic cannot tell which method to use or whether the returned dialog is already showing. The helper's dialog methods should be reduced to one clear, consistently named set. Every share flow must keep working against that set, with the same titles, buttons, listeners and touch-outside behaviour as today.

ShareLogic builds its dialogs through DialogLogic in a few places. `showShareOkDialog` and `showShareOkDialogForSelect` inflate `R.layout.share_ok` and pass it to `createCustomDialog` with the share title and the "back to app" text. The larger builder near the end of the class does three things. If `content` is null, it falls back to `createAlertDialog` with `chat_send_fail` as both title and message. Otherwise it calls `createCustomDialog` once per content type: the thumbnail cases, SYS_TEXT, and the two branches that use the `share_dialog_no` and `share_dialog_yes` buttons. Every one of these builder branches then sets `setCanceledOnTouchOutside(false)` and returns the dialog.

The problem is the helper, not ShareLogic. DialogLogic exposes near-duplicates. ShareDispatcher uses `createViewDialog`, NotesNewLogic uses `showViewDialog`, and ShareLogic uses `createCustomDialog`. All of them take a context, a title, a view, two button texts and a listener. The "create" versus "show" prefixes suggest different show semantics, but I have not confirmed that the implementations differ. I am collapsing these into one custom-view method and one confirm method, and renaming the other odd ones elsewhere, for example `showMessageDialog` and `showTopTwoButtonDialog`. The old names go away, so every caller has to move, and this file is one of them.

I could keep thin deprecated wrappers under the old names and leave ShareLogic alone. That would leave the ambiguity in place, and the point of the cleanup is that only one name remains. So I am repointing the call sites directly. The argument lists line up one-to-one (context, title, view, cancel or left text, submit or right text, listener), so nothing else in these methods needs to change. I am also tidying stray blank lines in DialogLogic while I am there, with no behaviour change.

Three things need care before I switch over. First, the show semantics. One DialogLogic path returns its dialog unshown and leaves `show()` to the caller, while another calls `showIfAlive`. I need to confirm which behaviour the unified custom-view method has. If it differs from the old `createCustomDialog`, callers of ShareLogic that call `show()` themselves may need adjusting. Second, nullability. Several helper paths return null when `builder.dialog` is null, and these call sites dereference the result right away to set touch-outside cancel. I need to check whether the unified method can return null where the old one could not. Third, the confirm replacement for `createAlertDialog` must keep the same two-string signature and meaning.

Beyond this file, ShareDispatcher, NotesNewLogic, GroupAppViewModel and any other users of the removed names have to move in the same change. The build is the first check. A test should then pin down the following. The share-OK dialogs still carry `share_dialog_title` and the expected buttons. Each content-type branch yields a dialog that does not cancel on touch outside. The null-content path still produces the `chat_send_fail` confirm. The listener passed in is the one invoked by the buttons.